Opening the list of artists for a search section has no single entry point. Every caller that wants to show that screen has to assemble the launch itself and know which extra keys the activity reads. Callers such as the search click handling need one simple way to open the screen with a title and the section's url.

ArtistsBySearchUrlActivity expects a title under "EXTRA_TITLE" and the section url under "EXTRA_ARTIST_URL". It offers no launcher of its own, so any code that opens it has to build the Intent by hand. That spreads the key strings to every call site, and a typo there goes unnoticed until runtime. I want a static start(context, title, artistUrl) in a companion object that builds the Intent, puts both extras and calls startActivity. The keys then stay next to the code that reads them. The ClickHandler side, which imports this activity, can probably just call it, though I still need to check how it launches today. I am keeping artistUrl nullable because a section's url may be absent; the activity should cope with a null extra, and I need to confirm its reading path does. Since the context may not be an Activity, I need to check whether any caller passes an application context, which would need FLAG_ACTIVITY_NEW_TASK. A test should check that start produces an Intent aimed at ArtistsBySearchUrlActivity carrying both extras under exactly those keys.